The voice cover screen in the custom-voice flow no longer builds against the current codebase. It still imports the landscape check from its old package. It calls the activity's file launcher and the view model's guide state through unclear one-letter methods, and it passes layout offsets under argument names the layout helper does not accept. The screen should compile again and behave as before. Picking "upload" should open the recorder, picking "YouTube" should move to the paste step, and the title, subtitle and list should lay out correctly in both orientations.

VoiceCoverLayout offers two options. The first calls showUploadState on CustomVoiceActivity and then starts RecordActivity through pickFileLauncher, using a method named `a` whose meaning is unclear. The second sets viewModel.isYoutubeSource to true and pushes GuideState.PASTE into guideState through an equally unclear `i`. In onLayout it places the subtitle beside the logo in landscape, or the title and subtitle stacked in portrait, and always puts the recycler view below the subtitle. It calls layoutWithGravity with named arguments `x` and `y`. The landscape check is imported from `media`, but the sibling code now uses `app.media`.

The fix is to use the real APIs directly. The launcher gets the standard ActivityResultLauncher.launch. The guide state gets LiveData.postValue, which matches the calls in FenraNiaLayout and VoiceGuideLayout. layoutWithGravity gets `l` and `t`, which are probably its declared parameter names; I still need to check that signature. I don't add wrapper aliases for the old names, because other call sites are already moving to the standard names.

One ordering point matters. postValue delivers asynchronously, but isYoutubeSource is assigned before the post, so observers of PASTE still see the YouTube source, as the existing comment requires. showUploadState keeps its synchronous `.value =` assignment, so the upload state is set before the recorder launches. For this to compile, the activity has to expose showUploadState and pickFileLauncher publicly, and the import has to come from app.media.isLandscape. A test should confirm three things. The upload option leaves guideState at UPLOAD and starts RecordActivity. The YouTube option ends at PASTE with isYoutubeSource true. The recycler view's top equals the subtitle's bottom plus its top margin in both orientations.